The missed-call dialog does not react to its view model. Its progress indicator never appears while the caller's profile loads, the loaded caller is never shown, and tapping call back does not open the conversation. The dialog should show loading and the loaded caller, and open the call when asked, so the user can return a missed call.

In MissedCallDialog, two coroutines run under repeatOnLifecycle(STARTED), and each is wired to the wrong flow. The first checks for LoadState.Loading and LoadState.Success but collects callViewModel.events. The second checks for ConversationEvent.OpenConversation but collects callViewModel.state. Neither type check can match, so both branches are dead code. In the view model, loadCallDetails sends LoadState.Success on _state, and onCallBackClicked sends OpenConversation on _events. The producers are right, so I'll swap the two collect sources in the dialog rather than rename anything in the view model. Any value that is neither Loading nor Success still leaves the progress view alone, as the existing comment says.

The dialog also uses names from the unnamed.missedcall package: EventTracker, AnalyticsEvent, QueueEventType, and extension helpers such as callActivityIntent and clearNotification. These need imports. The wildcard import duplicates the explicit ones, but that is harmless.

A test should pin down three things. Loading on state makes progressView visible. Success hides it and fills in the caller. OpenConversation on events starts an activity from callManager.callActivityIntent.